The component interface's injection methods carry trailing notes saying their target class is "still excluded (build-excludes.txt)" or "exists nowhere". These methods are live declarations, not commented out, so the notes are stale. Anyone reading the component gets a false picture of which screens and presenters are actually wired into the graph. The notes should come off every live declaration. The truly disabled entries should stay marked as they are. The ordinary explanatory comments about injection behaviour should be kept. The component should then describe accurately what it injects.

The interface mixes three kinds of lines. There are live injection and provision methods such as injectHomeFragment or getClock, with no annotation. There are fully disabled entries, written as //~ void injectCommonTarget(...) and similar, whose note says the target exists nowhere. And there is a large group of live declarations that still carry a trailing //~ note. Examples are injectCartPresenter, injectSignInActivity, injectSourceApplication and injectMenuPresenter, noted as "still excluded (build-excludes.txt)". A few more, such as injectRecentOrderPresenter, injectRecentOrderActivity and injectPaymentTypeSelectionActivity, are noted as "exists nowhere".

Those notes cannot be true for the live declarations. A method in a Dagger component whose parameter type does not resolve would stop the component from compiling. So these classes are probably back in the build, and the notes were left behind when that happened. The "exists nowhere" cases are the clearest contradiction: the same wording sits on commented-out lines where it is accurate and on live lines where it is not. A reader scanning for //~ to find what is still missing would count dozens of false hits.

The fix is to strip the trailing //~ note from every live declaration and leave the signatures untouched. I do not want to turn the live lines back into disabled entries to match their notes. That would drop injection for the Application and many screens, and their fields would keep Java defaults. The comments in the file warn about exactly that, for example on injectSourceApplication and injectNewCardPaymentPresenter. The notes are what is wrong, not the declarations.

Several cases need care. The fully commented-out entries keep their //~ prefix and their "exists nowhere" note. CommonTarget, ItemCustomizationPresenter, RootInjectionTarget, MessageListFragment, LocationsFragment and the rest are still disabled, and the marker is how they are found. The regular // comments also stay word for word. These explain the base-type rule for injectBaseUpdatePresenter and injectBaseMenuCategoryFragment, the return-type-only selection for getDashboardService and getDomainUseCases, and the package-resolution note about AccountPresenter, RootInjectionTarget and SourceApplication. They describe real behaviour. I also have to tell apart lines that merely sit next to a comment from lines that carry the trailing marker, so I only touch the latter.

One other place refers to these markers. The module's class doc says the binding with no implementation is listed at the end under //~. Once that binding is served, that sentence is wrong too. It should say instead that the pay gateway key, whose value is not in the tree, comes from the settings at the end of the module. I will leave the rest of that module as it is and keep the doc to that one-line description. I should also check whether the exclusion list the notes refer to still names any of these classes. If it does, the build and the comments would disagree again, so that still needs a look.

For verification, the component has to compile and generate DaggerAppComponent with every live method resolved. That is the real proof the classes are present. It is also worth pinning down that no non-comment line in the component carries a //~ note, so any remaining //~ means a disabled entry. A simple source check could do that. Beyond that, a smoke test that injects one of the formerly annotated targets, such as SignInPresenter, would confirm its fields are filled rather than left at defaults.